The video download action no longer matches the reworked download tasks. Those tasks now sit inside the download view model and take no coroutine scope to start, so the action does not build against them. It should use the current tasks while keeping its behaviour the same: detection video first, then exercise video, the same failure toast, and preparation that outlives the calling scope.

Right now `DownloadVideosAction` runs each download in `scope.async(Dispatchers.IO)` and calls the task's `invoke(this)`, passing the async scope in. It awaits the file. If the result is null or the file does not exist, it shows the "下载失败" toast and leaves the exercise's paths as they were. At the end it launches `PrepareDownloadTask` in `viewModelScope` on `Dispatchers.Default`, so `invoke` returns without waiting. The tasks now live as nested classes in `DownloadResViewModel` and start through a scope-less `prepare()`. I import `DownloadVideoTypeTask`, `DownloadVideoUrlTask` and `PrepareDownloadTask` from there and call `prepare()`. I could keep a small `invoke(scope)` shim on the tasks, but that would keep an argument they no longer use, so I follow the new entry point instead.

Because the calls stay inside `async` and `launch`, the blocking work still runs on the same dispatchers. It does not matter whether `prepare()` suspends or blocks. One thing I still need to check is that no task relied on the passed scope to start child jobs or to watch for cancellation. The same rework probably touches other code: the listener renames in `MaterialDownloadCallback` and any remaining `invoke(this)` callers. A test should pin down three things. A null result and a missing file each give the toast and leave the paths untouched. The exercise download only runs after the detection download succeeds. Preparation is launched without being awaited.